The accessorials screen is out of step with the reworked accessorial model and view model. SelectedAccessorial now exposes its fields with capitalised names (FreightOrderAccessorialGUID, DeleteAccessorial, AccessorialType, AccessorialNote), and the view model exposes the freight order id as a property. The screen still uses the old lowercase names and the getFreightOrderId() getter, so the build probably fails. The screen needs to work again with the same behaviour as before. Each selection is posted, updated or deleted for its freight order, and an existing note is pre-filled in the text box when an accessorial is checked.

Today AccessorialsActivity loops over the selected accessorials. A selection with no GUID goes to postAccessorial. One with a GUID goes to deleteAccessorial if it is flagged for deletion, and otherwise to putAccessorial with its note. The count tracks which request is last, so isLastRequest is true when count equals accessorialCount minus one. Each helper builds a PostAccessorial, PutAccessorial or DeleteAccessorial from accessorialsViewModel.getFreightOrderId() and fields on SelectedAccessorial. All of these use the lowercase accessors. The checkbox handler also reads selectedAccessorial?.accessorialNote to fill the EditText.

The model now names its properties in the capitalised form, probably so they line up with the server's payload keys. The view model also offers freightOrderId as a Kotlin-style property. The activity has to follow: it should read FreightOrderAccessorialGUID, DeleteAccessorial, AccessorialType and AccessorialNote, and use accessorialsViewModel.freightOrderId. I could add lowercase alias properties to SelectedAccessorial so the callers stay as they are. I don't want two names for the same field, though, because that invites drift. So I'll update the call sites. The logic should stay exactly as it is: the same null check on the GUID, the same delete-flag branch, the same isLastRequest arithmetic and the same fallback to an empty string for a missing note.

One detail needs care. The property DeleteAccessorial shares its name with the DeleteAccessorial request class used in deleteAccessorial(). Because the property is always reached through a qualified accessorial.DeleteAccessorial, Kotlin should resolve it as the property and not the type. I'll confirm it compiles that way. Nullability should not change either: the GUID must still be nullable for the post branch to make sense.

Beyond this file, any other users of SelectedAccessorial's old names, or of getFreightOrderId(), still need a look. Those could be adapters, the view model's own getAccessorial, or serialisation code. A test should cover the three dispatch paths: null GUID posts, GUID plus delete flag deletes, and GUID without the flag puts with the note. Each request should carry the view model's freight order id, and only the final request should be marked last. It should also check that checking a box pre-fills a saved note, or an empty string when the note is null.